The sticker saver that renders the editor canvas to a file and then resets the editor still talks to the photo editor through short, meaningless names. The editor type is `a_2` and its fields are `h`, `i`, `j` and `k`. Its static save helper is `c`. Other parts of the sticker preview flow now use the readable editor type, with names for its view, its brush controller and its added and removed view lists. The saver should use those same names so that it builds against them. Its behaviour must stay the same: save the bitmap, reset the editor, and copy the result into the custom stickers folder.

Right now `d_2` holds an `a_2` photo editor. It takes the same type in its constructor. It reaches into the editor through single-letter fields. `h` is the container view group. It gets drawing cache turned on in onPreExecute and off again in onPostExecute when the save succeeds. `i` is the BrushDrawingController. `j` is the list of added views, which gets emptied on success. `k` is the removed-views list, which gets cleared. The background work writes the scaled bitmap through the static `a_2.c`. If that throws, the exception is returned, not rethrown.

The reason for the change is that the surrounding code has moved on. The activity now stores a `PhotoEditor` in a field called `photoEditor`. SaveStickerClickListener reads `photoEditor.addedViews` and `photoEditor.photoEditorView`. The new DeleteViewListener in editortools uses `addedViews`, `removedViews` and `photoEditorView` as well. PhotoSaveOptions is now imported from the editortools package in SaveStickerClickListener. So this saver has to accept and use the same type. Otherwise the listener cannot pass its editor into the constructor.

The plan is a straight mapping. `h` becomes `photoEditorView`, `i` becomes `brushController`, `j` becomes `addedViews`, `k` becomes `removedViews`, and `a_2.c` becomes `PhotoEditor.saveBitmap`. The two editortools imports get updated to match. I am writing the editor type fully qualified as `burhanrashid52.photoeditor.PhotoEditor`. This class sits in a package that other callers qualify as `ja.burhanrashid52.photoeditor`, so a short name could resolve to the wrong class. One more change comes along with this. The SettingsStore singleton read in onPostExecute is now `SettingsStore.INSTANCE`, not `instance`, so that reference has to follow. I considered adding small accessor methods instead. That would be more code in one file, when the rest of the flow already reads the public fields directly.

The logic stays exactly as it is. The reset loop still walks `addedViews` and removes each view from the container. If the brush controller was in the list, it gets added back, so the drawing surface survives the reset. The two lists are then cleared. When `brushController` is null, the stroke-clearing branch is still skipped. In onPreExecute the frame backgrounds are still cleared and the four image views still hidden before the cache is enabled. The null check on the container still guards that step. On failure, drawing cache is still left enabled, because only the success path disables it. I am not touching that here.

I still need to check that `PhotoEditor` really exposes `photoEditorView`, `brushController`, `addedViews` and `removedViews` as fields with these types, and that `saveBitmap` is static with the same parameters and exceptions as the old `c`. The catch block catches Exception, so any checked exception it declares is still handled. I also need to check that `photoEditorView` is assignable both to ViewGroup and to View in the places that read it. Any remaining users of `a_2` or the old editor package paths will need the same update.

A test should pin down three things. First, a successful save leaves `addedViews` and `removedViews` empty. Second, after a successful save the brush controller is still a child of the editor view. Third, drawing cache is disabled afterwards. It should also check that a failed write reaches onPostExecute as a non-null exception, with no reset. Finally, on success the sticker ends up copied into the custom folder, and the "custom" category is stored under "last_open_sticker_category_id".